In the FFT window, the automatic Y scale of a sub-plot does not always cover the whole spectrum. This happens when the window opens and again after a sub-plot is added, so peaks can fall above the axis and be clipped. Each sub-plot's Y axis should include the maximum of its spectrum in both cases.

In SousPlotFFT, the loop that attaches each collection sets NouveauPlot's dataset and renderer before plotNu gets its dataset. The X axis is shared and attached to plotNu, so when NouveauPlot's renderer triggers the Y autorange, it probably fits Y to the points that lie inside an X range that has not yet been adjusted. The Y upper bound can then end up below the real peak. I'll reorder the calls so both setDataset calls happen first and both setRenderer calls after. That way the shared X axis is adjusted before the renderer fits Y. I prefer this to forcing a configureRangeAxes or setting bounds by hand, because it keeps autorange in charge and is easy to follow. I'll add a comment explaining why the order matters.

The test opens the FFT window and checks that the first sub-plot's range upper bound is at least the series' getMaxY. It then clicks jBtnAddFFT and makes the same check for both sub-plots, which pins down the case of adding a sub-plot as well as the initial opening.